ProxyAdapter is meant to be a thin multi-role adapter, but it reaches into the private internals of the grid layout manager, CoordinatorLayout, ActionMenuView, the menu presenter and the RecyclerView adapter through fields and methods with unclear names, and copies their internal logic. That breaks whenever those internals shift and hides what each role really does. I want every role to go through the standard androidx callback contracts (menu, list-update, window-insets, web-message listener) and to leave grid, insets and menu behaviour to the components that own it, with no observable change for callers.

Right now ProxyAdapter implements home-grown interfaces such as PresenterCallback, MenuCallback, InsetsListener and an androidx.recyclerview.widget.l0 type whose methods are called F, j, k and v. Each role casts wrapped and then pokes at fields like layout.C, layout.w, layout.V.c, ((t0_2) wrapped).a or ((f3) listener).y.h0.A. Large parts of GridLayoutManager's logic are copied inline: positionChild resolves an unbounded totalSize from the main axis, restores saved hierarchy state keyed by the index string, lays out the child and steps a pending focus task. attachChild attaches the view, forces an override visibility, walks pending focus moves and picks Y0 or X0 by orientation. getChildEnd and recycleChild choose behaviour from bits of C, and getChildSize from s. None of this belongs to an adapter, and whenever those internals shift the copies break without warning.

My plan is to implement the real contracts instead: MenuPresenter.Callback, MenuBuilder.Callback, ListUpdateCallback and OnApplyWindowInsetsListener, and to use WebViewCompat.WebMessageListener with JavaScriptReplyProxyImpl for the message role. Wherever the owning class keeps the needed state non-public, I call a small accessor that sits next to that class rather than a private field. The grid methods turn into one-line calls to the layout manager's grid provider: addItem, createItem, getCount, getEdge, getSize and removeItem. Insets go to CoordinatorLayout's own setWindowInsets. I could keep the inline copies and just rename fields, but that still duplicates logic the library already has, which is the root of the problem.

Some of this changes meaning and needs care. onMenuItemSelected used to iterate a snapshot of providers and return true on the first passing check. It now asks the ActionMenuView's item-click listener, returns false when there is none, and otherwise returns onMenuItemClick(menuItem). That is the documented contract, but I want to confirm nobody relied on the provider loop. The old insets loop never did anything per child except test for consumption. The library path actually dispatches to each fitting child's behavior, so child behaviors probably receive insets they did not see before. onCloseMenu now calls getRootMenu() on the submenu itself rather than on its parentMenu. I expect both to reach the same root, but I need to check SubMenuBuilder.

The list-update mapping has to line up exactly. onInserted goes to notifyItemRangeInserted, onRemoved to notifyItemRangeRemoved, and onChanged to notifyItemRangeChanged. Note that onChanged takes its payload last, while the old j took it first. onMoved goes to notifyItemMoved, whose arguments are really from and to positions. The parameter names position and count are misleading there and worth renaming. For onOpenSubMenu I keep the refusal when the menu is the presenter's own menu, which I now get through an accessor. The getClass() null checks on the submenu item and the presenter stay before the callback.

Other pieces have to change along with this. The accessor classes in the appcompat, coordinatorlayout and leanback packages need to exist. The menu and insets model types this file used to import are now dead here. Callers that passed those types, or invoked F, j, k and v by name, need updating. The kind-based toString behaviour is untouched.

Tests should pin down each role's contract. Each list-update callback should hit the matching adapter notification with the arguments in the right order, especially the payload on onChanged. Dispatching identical insets twice should relayout only once. Closing a submenu should close its root with false and then notify the presenter callback. Opening the presenter's own menu should return false. onMenuItemSelected should return false with no listener and pass on the listener's result otherwise. The grid methods should agree with the layout manager's own provider for counts, edges and sizes.